Killing or cancelling a Job misbehaves in a few ways. kill() throws a NullPointerException when nothing is running and the queue is empty. If the caller is interrupted while kill() waits for the task, the interrupt is silently lost. A canceled event can also fire for a job that is no longer pending. Separately, locking on the stop and status values can make unrelated jobs contend or fail to exclude each other. Kill and cancel should be robust and report cancellation exactly once.

Today cancel() synchronizes on `stop`, and isStarted() and setStatus() synchronize on `status`. These are a Boolean and an Integer that get reassigned. After `stop = true` or `status = s`, later callers lock a different object than earlier ones, so the mutual exclusion doesn't hold. Because autoboxed values are cached and shared, every Job in the JVM probably locks the same Boolean.TRUE or small Integer, so unrelated jobs can contend. I want dedicated final lock objects, `stopLock` and `statusLock`, instead of turning the fields into primitives. That keeps the fields' types and other uses unchanged, and it gives each Job its own monitor.

In kill(), the task is either currentTask or getFirstTask(), and the latter can presumably be null on an empty queue, so I guard the kill-and-join with a null check. The empty catch around task.join() swallows the interrupt. I restore the interrupt flag and return early, since the task hasn't been confirmed dead and firing a cancel would be premature. The event check currently fires unless the status is CANCELED or STARTED, so it also fires for any other status, probably including finished ones. I narrow it to PENDING only, because that is the one case where run() won't report the cancel itself.

Tests should cover several things. kill() on an idle job with an empty queue should not throw. A pending job that is killed should get exactly one canceled event. A started job should not get a duplicate event, and neither should an already-finished job. An interrupted kill() should leave the thread's interrupt flag set and fire no event.